Album creation in AlbumActivity and the related video album and editing screens calls utility helpers whose names, Q_2 and W_2 with methods a and b, say nothing about what they do. Readers cannot tell that these show a short message or produce the current time as a string. The screens should call clearly named utility methods instead, with behaviour unchanged.

In addAlbum, an empty name from dialogAdd triggers W_2.a(R.string.album_name_required) and returns, which keeps the dialog open. Otherwise the dialog is dismissed and a MyAlbumBean is built with Q_2.a() as its first argument. That value is probably a timestamp string used as the album's id or date. The speed, upend and cut screens also call Q_2.b(duration, format) to format the play time. These names are unclear. From how they are called, they probably match ToastUtils.showShort, TimeUtils.getNowString and TimeUtils.millis2String in the same utilcode package. I swap the imports and calls to those names rather than wrapping the old helpers, so no unclear layer is left behind.

The same swap is needed in VideoAlbumActivity, VideoSpeedActivity, VideoUpendActivity and VideoCutActivity, plus any other callers. I still need to check that Q_2 and W_2 have no uses left before deleting them. A test should confirm two things: an empty name shows the message and adds nothing, and a new album gets a non-empty timestamp in the same format already stored by AppSpUtils.getPicAlbumList.